The shake-lottery tests run the same long setup twice. That setup covers the sensor shadow, the accelerometer, the callback that collects results, the activity and the lottery URL. The test for a user who signs in after a shake repeats all of it only to check one extra step. That copy can drift from the main scenario. It also never shows the new user's draw next to the "您已参与过本次活动" answer the first user gets on a repeat shake. I want the sign-in case to continue the existing shake scenario in the same room, with no second copy of the setup.

The existing shake test sets up the shadowed accelerometer and a BizShakeMobile with a callback that appends each bean, or null, to results. It opens the lottery for wid 7 in a Robolectric activity and shakes. It asserts a first draw with code 0 and yfname "扬帆新闻综合", then "您已参与过本次活动" for the second draw, and releases the shake. The separate test aUserWhoSignsInAfterAShakeDrawsAsThemself rebuilds all of that from scratch. It shakes once, checks the yfname, and then logs in as 13800000001. It waits for BizLogin.getUserId() to become "10001", shakes again, and expects "恭喜中奖" plus 10001 in the lottery's _winners.

My plan is to fold the second test into the first. I move shake.release() to the end and append the sign-in steps after the "already participated" assertion. That removes the duplicated setup. It also makes the sign-in check stronger. The test has just shown that the old identity in this room gets "already participated", so a win for the new login can only come from the request carrying the new user's token. A separate test method would need the repeat shake copied in as well.

The new user should shake once. The earlier scenario's moves array is probably longer than one shake, since it produced two results. So I iterate over only its first two entries, the rest pose and the jolt, using Arrays.copyOf(moves, 2), which needs the java.util.Arrays import. Each move keeps the same idleFor and sleep of 600 ms as before, so the shake detector sees the jolt at the same spacing. Results now hold three entries. The wait becomes results.size() == 3, and the win message is read from index 2. I still need to confirm that room, moves, accelerometer and shadowSensors are in scope at that point in the merged method.

The test should pin down three things. The login completes before the shake, which the wait on userId "10001" guarantees. The third result is "恭喜中奖" and not another "already participated". And the server store records "10001" among the winners for wid 7. Releasing the shake stays the last step.